The popup window code, like the rest of the conference UI, checks a user's role against bare integers: 1 for host, 2 for admin, 3 for a normal participant. The meaning sits only in nearby comments, so the mic, exit, camera-mute, screen-share and set-view logic is hard to read and easy to get wrong, and nothing ties it to the role values the signalling library defines. These checks should compare against the library's named role values instead, with the behaviour left exactly as it is today.

Right now the popup window decides several things from `getRole()` compared to literals. The mic click handler treats role 1 or 2 as able to manage. The exit handler shows the host quit menu for role 1. The camera handler takes the "muted by someone else" path only for role 3, and when it names the person who muted, it picks the host string for role 1 and the admin string otherwise. Screen-share visibility and the start refusal both key on role 3, and the set-view entry is hidden only for role 3.

The underlying issue is that these numbers have no name in the code. Comments such as "role 1: host, role 2: admin" carry the meaning, and readers have to trust that they match what the server sends. The signalling package `com.zalnovia.himtgsig` has a `Parameter` class with a `Role` group, whose members are `UserRoleHost`, `UserRoleAdmin` and `UserRoleNormal`. Comparing against those makes each check say what it means and ties the UI to the source of the values.

I could write a local set of constants or an enum inside the app instead. That would just be another copy that can drift, and converting `getRole()` to an enum would ripple through every caller. Using the library's values keeps the `==` and `!=` comparisons exactly as they are and only swaps the operand. This assumes those members are `int` constants with the values 1, 2 and 3. I should confirm that in `Parameter.Role` before relying on it, because if the types or values differ the change would either fail to compile or silently change behaviour.

The semantics have to stay exactly as they are. The `!= 3` check in screen-share visibility becomes `!= UserRoleNormal`, so any role other than normal, including one the client doesn't recognise, still gets the entry. Hiding set-view stays strictly tied to normal. In the muted-by branch, anything that isn't host still shows "admin", and I am not changing that fallback. `conferenceManager.checkUserRight(6)` also uses a bare number, but it is a right code, not a role, so it is out of scope here.

This file needs the `Parameter` import. The same replacement should go through the other role checks in the app so the codebase is consistent: the phone conference activity's gallery sorting, focus selection and back handling; the conference manager's role labels and join/leave toasts; the set-conference activity; and the member adapter. A project-wide search for `getRole() ==` and `getRole() !=` against literals should find whatever is left. Comments that still say "role 3" could later be reworded to mention the named roles.

Because behaviour shouldn't move, a test should pin down the mapping itself: `UserRoleHost` equals 1, `UserRoleAdmin` equals 2 and `UserRoleNormal` equals 3. For the popup, a normal user should see the share-screen refusal when direct sharing is off and should not see set-view, a host should get the host quit menu, and an admin muting a normal user's camera should produce the admin-named message.